Two problems in AppContext. The user agent string drops the last character of the platform name before the '/'. The saved-data record store gains an extra empty record on every process start. The platform name should come through whole, and an existing store should keep a single record that is reused across launches.

The constructor reads microedition.platform and, when a '/' sits past position 0, cuts the string with substring(0, slash - 1). Since substring's end is exclusive, this already drops the slash, and the extra minus one also drops the final character of the device name. So "Nokia6300/…" turns into "Nokia630" inside the SN2010- user agent. Ending at slash is the fix. A slash at index 0 still leaves the string unchanged.

In the record-store getter, the first open in a process always calls addRecord with an empty array. On a new store that creates record 1, which reads and writes rely on. On an existing store it appends a useless empty record every launch, so the store grows without limit. I want to add the record only when getNumRecords() is 0 and update the comment to match. A test should check that reopening a store across processes keeps the record count at one and keeps the data in record 1.